The reading repository updates and reads its Realm models through short, meaningless method names such as V2, e3, f3, P4, O3 and x2. The model classes keep these as one-line wrappers around their real named setters and getters. Nobody can tell from a call like loc.K4(meterLoc) or cfg.h3(readingInterval) which field is being written, so reviewing or changing these updates is slow and error-prone. The repository should call the models' descriptively named accessors directly, and the opaque aliases should go, with every stored value ending up in exactly the same field as today.

Today every write in the repository's update transactions goes through a short alias. DeviceInfoModel.V2 forwards to setUploadStatus. BillItem's a3 through f3 forward to setBillDistDate, setDelivered, setObservation, setReaderRemark, setReadingStatus and setUploadedStatus. DataReadingModel's G4 through P4 cover the correction-request fields and the upload mark. ConsumerModel has O3 to R3, and DeviceConfig has Y2 through i3. There are also readers: x2 on DownloadTarifData and DfmMaster, and z2 on MeterStatus. Each alias is a single delegation, so the names give nothing to the reader and only add a second surface that has to stay in sync with the real accessors.

The fix is mechanical. Each alias call becomes a call to the setter or getter it already delegates to, and the alias is then deleted from the model. I resolve every call by looking up the alias body, not by guessing from the argument name, because a few argument names do not match their targets. In the AllocatedConsumer update, e3(readingStatus) goes to uploadedStatus and c3(uploadStatus) goes to billStatus. In the ConsumerModel update, P3(status) is the new-consumer status and O3(rereadingStatus) is the location status. In updateDeviceConfig, e3(imei) writes empName and i3(simNumber) writes zone. In the DataReadingModel location update, P4(locStatus) writes uploadedStatus. Keeping those exact targets keeps the stored data the same. Whether any of these pairings is itself wrong is a separate question that I will raise on its own and not fold silently into a rename. The aliases' target types also match what they delegate to, for example the int status setters and the String DeviceConfig fields, so no argument needs a conversion.

AllocatedConsumer is the one model where the alias is the only setter. Its c3, d3 and e3 write straight through realmSet$billStatus, realmSet$readingStatus and realmSet$uploadedStatus. There I rename those methods to setBillStatus, setReadingStatus and setUploadedStatus and keep their bodies, rather than adding wrappers beside them. Everywhere else a named accessor already exists, so the alias is simply removed.

I leave the Realm query calls alone: a0, d, e, i and j are the query API in use here, not model aliases, and changing them is outside this task. Null handling also stays as it is. updateUploadStatus, the DataReadingModel location update and the BillItem upload update still guard with a null check, and the other transactions still dereference q.j() directly, which keeps their existing requirement that the record exist.

Other code needs a look. MeterStatus.z2 is probably removed alongside the rest. I have to search the whole project for any remaining callers of the deleted aliases, such as screens or services that used x2 or f3. In BillItem, DeviceConfig and AllocatedBillDistributionModel the same short name means different things in different classes, so a text search has to be checked per receiver type. AllocatedConsumer's renamed setters also need every existing c3, d3 and e3 caller updated. The build will catch any I miss, but reflection or proguard rules that name these methods would not be caught that way and are worth a grep.

A test should run each repository update against an in-memory Realm and assert which field each argument lands in. That covers updateDeviceConfig's ten fields and updateDeviceDetail's empPassword. It also covers the nine DataReadingModel request fields, the five BillItem delivery fields, and the three AllocatedConsumer and four ConsumerModel statuses, each compared with the alias targets listed above. The name-list readers should return tarif, DFM and meter-status names in result order, and an empty list for an empty table or an unmatched MTRSTATUS.